The view binding classes look up their child views through R.ViewIds, but the generated resource class exposes view ids as R.id. Because of this, the bindings (FragmentAttendanceBinding and others) probably fail to compile. They should use the standard R.id references so the bind methods build and resolve views correctly.

The bind method in FragmentAttendanceBinding sets id to a constant before every findChildViewById call: llSelectMonth, tlAttendance, tvMonthSelected and vpAttendance, in that order. If a lookup returns null, the method breaks out of the missingId block. The constants come from R.ViewIds, which is probably not the nested class the resource compiler produces. Android puts view ids under R.id, so these references likely don't resolve.

The fix is to use R.id throughout, with the same names and the same lookup order, so the id reported for a missing view does not change. I'm not renaming layout ids or adding an alias class, because R.id is what the rest of Android expects. The same pattern shows up in many other bindings, including ActivityAccountBinding, which passes R.ViewIds.frmContent directly as an argument. All of them need the same change, and a project-wide search for R.ViewIds should come back empty afterwards. A test should check that bind succeeds on a complete layout and, when a view is missing, reports that view's id.